After the connect screen is recreated (for example on rotation), switching between its pages (prepare, scan, connecting, fail, success) leaves the previously restored page attached, so two pages can end up stacked. Also, a connection status event that arrives while the screen is stopped can crash the app. Page switching should work cleanly in both cases.

In ConnectActivity's onCreate, when savedInstanceState is present, I restore the connecting, fail and success fragments from the FragmentManager, but I leave currFragment unset. showConnectStatusFragment detaches currFragment only when it is non-null. So the first switch after recreation skips the detach, and the restored page stays attached under the new one. The fix is to set currFragment to whatever sits in R.id.content after restoration, using findFragmentById. I prefer that to working out which page it is from the restored fields, because findFragmentById returns exactly the attached one. If nothing is attached it returns null, and the existing null check still covers that case.

The second problem is the commit. Bluetooth connection callbacks can drive showConnectStatusFragment after onSaveInstanceState, and commit() then throws. Using commitAllowingStateLoss avoids the crash. The cost is that a page switch made after state is saved may be lost if the activity is later restored, which is acceptable here. SeatActivity has the same pattern with SeatEvent and gets the same treatment. A test should recreate the activity, switch pages and check that only one fragment is attached. It should also deliver a status event while the activity is stopped and check that nothing throws.